The view-holder and custom-view classes inject their views with @ViewInject using R.ViewIds constants, which do not match the standard R.id resource references. Those injections should reference the view IDs the normal Android way, so they resolve against the layouts and the views bind correctly at runtime.

CancelOrderVH gets its four fields through xUtils @ViewInject: labText, titleText and priceText as TextViews, and lineView as a View. Each annotation takes its ID from R.ViewIds, such as wait_order_cancel_item_lab and wait_order_cancel_item_line. Layout IDs are normally generated under R.id, so the R.ViewIds references are the odd part. The same pattern runs through many sibling classes: OrderMoneyViewHolder, MovingVH, MovingActivity, OrderThingsView, and others.

The fix is to point each annotation at R.id and keep the field names and ID names as they are. That way the injection lines up with the generated resource class and nothing else in the holder moves. I considered keeping an R.ViewIds alias instead, but that only keeps a nonstandard namespace alive. The sweep has to reach every file that uses R.ViewIds, including switch cases and @Event arrays, or the build probably still breaks. A test should inflate the cancel-order item layout, construct CancelOrderVH, and check that all four fields are non-null.